The bridge's runnable classes, AndroidBridge$34 among them, name their captured fields this$0 and val$instanceId. These names say nothing about what the fields hold, and they make the static accessors hard to read. The fields should be named for their contents, the owning bridge and the instance id. The class's behaviour and its guard conditions should not change.

In AndroidBridge$34 the constructor stores the AndroidBridge in this$0 and the string in val$instanceId. readBridgeField and readInstanceIdField each cast their Object argument to AndroidBridge$34 and return one of those fields, but only when a guard call passes. For readInstanceIdField the guard is _۟ۢۦۧۡ() >= 0. For readBridgeField it is _۟ۧۦۤۥ() > 0. The generated-looking names hide what the fields are, and sibling classes such as AndroidBridge$30, $31, $33, $3 and $40 have the same problem. I will rename this$0 to bridge and val$instanceId to instanceId here, with the same pattern in the siblings. Some helper parameters in the AndroidBridgeRunnable classes are also called this$0. I will rename those to holder or bridge, depending on what each one receives.

This is a rename only. Each comparison operator and each guard method stays as it is. The fields stay final and keep their types, so a caller that passes some other object still fails on the cast the same way. Because the fields are package-private, I still need to check whether anything else reads this$0 or val$instanceId by name. Reflection or string lookups would not break at compile time, so I have to search for those by hand. A test should build the runnable with a known bridge and id. It should check that each accessor returns those values when its guard passes and returns null when it fails.